On the Dameng database, the account freeze log list and the freeze log export both break once a time range is given. Start and end times arrive as "yyyy-MM-dd HH:mm:ss" strings, but the database misreads the format, so filtering by freeze time either errors or matches the wrong rows. Paging through these results on Dameng can also fail while the total count is worked out. The paged list and the paged export should return the right rows and totals on Dameng, both with and without a freeze time range.

The Dameng repository holds native SQL for two paged queries: `selectPageList` and `exportAccountFreezeLogPage`. Each has a main query and a second, more deeply indented one. That second query is probably the count query Spring Data uses to get the page total. All four strings filter freeze time the same way: `log.FREEZE_TIME >= to_date(:startTime, ...)` and `<= to_date(:endTime, ...)`, with the format mask 'yyyy-MM-dd HH:mm:ss'.

That mask is Java `SimpleDateFormat` syntax, not Dameng syntax. Dameng follows Oracle-style format elements. There `MM` and `mm` both mean month and minutes is `MI`. `HH` is a 12-hour field, so any hour from 13 to 23 is out of range. As written, the minute part of "2023-05-10 14:30:00" is read as a second month, and the hour cannot be read either. The filter then errors or compares against the wrong value. The fix is the Dameng mask 'yyyy-MM-dd HH24:mi:ss' in all four places. The query text must match the string shape the callers already send, so the Java side does not change. I would rather fix the mask than reformat the parameters in Java. The bug sits in the SQL, and the other dialect repositories probably already use their own masks.

The second problem is in the two inner queries, which I take to be the count queries. Each ends with `ORDER BY log.FREEZE_TIME DESC, log.ADD_TIME DESC`. A count query that totals rows has no use for ordering. Dameng, like Oracle, can reject ORDER BY on columns that are not in a grouped or aggregate select list. So I am dropping the ORDER BY from those two count strings and leaving the other filters as they are: keyword, identity type, organization, freeze type, account state, freezed, and id in the export. I will not touch the ordering of the main queries. Whether the returned rows are still sorted by freeze time then add time depends on the main query text and on any `Pageable` sort. I still need to check that the main query keeps its ordering, so the visible sort order does not change.

Edge cases. When `:startTime` or `:endTime` is null, the `is null` branch short-circuits and `to_date` is never called, so the null case works as before. Inputs that are only a date, such as "2023-05-10" with no time, would not match the full mask. Callers presumably always send the full timestamp, but that is worth a look. The `<=` bound on `:endTime` is inclusive down to the second, and that stays the same.

Nothing else should need to change, as long as the callers' parameter format already matches. I should still check the Dameng repositories for other entities for the same Java-style mask or a count query with ORDER BY. If they have them, they need the same fix, since the cause is identical.

A test against a Dameng instance, or at least a check of the SQL text, should cover three things. Filtering by a range whose times fall in the afternoon should return exactly the rows inside the bounds. Both paged endpoints should return a correct total with the range set and without it. The export filtered by id should page and count correctly too.